In the Time picker dialog example, a user taps Set Time and taps an hour, which turns the dial to the minutes, then presses Cancel. On reopening, the dialog should show the hour dial again rather than the minutes left from the cancelled session. Each opening should start fresh.

The dialog tests already drive the catalog's "Time pickers" / "Time picker dialog" example through `BarsExamplesTest.open`, `screen.tap` and the `tap` and `texts` helpers on `ComposeDialog`. They cover a tap on the outer 3 turning the dial to minutes and OK confirming. No test checks what the dialog shows after a Cancel. Probably the picker state, including which dial is selected, is remembered outside the dialog's lifetime and survives dismissal. That would make the next opening start on the minutes. The fix belongs in the example or the picker state handling, and I still need to look at where that state is hoisted.

The test opens the dialog, taps "3", taps "Cancel", then taps "Set Time" again on the screen and reads the texts of the latest dialog. It asserts that the dial's texts include "12", "3", "6" and "9". Those labels pin down that the hour dial is showing rather than the minutes.